The disk cache leaks file handles. Every feature lookup opens the cached file and never closes it, so repeated lookups keep piling up open descriptors until the process runs out. Lookups and writes should release their file every time, and a test should guard this.

In DiskCacheResourceLoader, the lookup path builds a BufferedReader over a FileReader, reads one line and returns the Gson result straight from inside the try. Nothing ever closes the reader, so each call leaves a descriptor open until garbage collection maybe finalizes it. cacheImageFeatures does close its writer, but only on the success path, so an IOException from append leaks it. I want try-with-resources in both methods. It closes the stream on the early return and on exceptions, and it is less fragile than adding a finally block. The existing catch blocks keep logging as before.

The test I'm writing lives in LoaderTest. It caches outlined features under "a", counts entries in /proc/self/fd, runs 200 lookups, and asserts the count stays below the starting count plus 100. That margin tolerates unrelated descriptor churn but still catches a leak of one handle per call. It depends on /proc, so it only works where that exists.